The dashboard home-screen widget goes stale when the VPN state changes from inside the app. Pausing the VPN, turning it off, or turning it back on updates the pause widget and the shortcuts, but the dashboard widget keeps showing the old status, for example "VPN is on" after a pause. Every VPN on/off/pause path should refresh the dashboard widget as well, so it always matches the real state.

VpnConnector is where the VPN is turned on or off, and each path ends by syncing the stored preference, the widget and the shortcuts. Right now each of those paths calls only PauseVpnWidgetProvider.refreshWidget. That covers the turn-off path that writes the pref or records a gamification event, the path that rebuilds shortcuts afterwards, and the enable path before prepareVpnService. The dashboard widget is not wired into these spots. Its status only updates when something else refreshes it. A test can hide this by writing pause_expiration and calling DashboardWidgetProvider.refreshWidget itself.

The simplest fix is to call DashboardWidgetProvider.refreshWidget right after every PauseVpnWidgetProvider.refreshWidget in this object. I could fold both calls into one helper, but with only three call sites, adding the call in each place is clearer and keeps the two providers independent. I also need to update the class doc to say "widgets". The widget test should stop faking the pause. It should go through PauseVpnActivity, tap the ten-minute button, and then check that the dashboard reads "VPN is paused" and hides the enable view. That proves the real pause path refreshes the dashboard widget.